The receiver that reacts to installed, changed or removed packages still relies on an older set of settings, wallpaper and plugin helpers that are being retired. It should work through the app's current wallpaper-state handling. When a package changes and the home screen flag is set, the wallpaper should be marked inactive. A change to a wallpaper-provider plugin must still be reported. Separately, the receiver for this app's own update should report the update with the app's package name, as the package receiver does.

Today onReceive checks its arguments with Checks.notNull and works out the action and package string. For MY_PACKAGE_REPLACED it only calls EventSender.send(str). For the other handled actions it sends the event, then calls Settings.setActive(false) when MainFragment.X1 is set. If the package string contains "tv.projectivy.plugin.wallpaperprovider", it calls EventSender.send() and then runs Wallpapers.prepare, PluginHolder.init and wallpapers.refresh. There are also AppEvents.sender lookups followed by getClass() calls that do nothing.

I plan to route the deactivation through WallpaperController.setWallpaperState(new WallpaperState(false)) and do the argument checks with AppUtils.checkParameterNotNull. I'll drop the dead sender lookups and use a plain String.contains. The old call passed false as its third argument, which I read as a case-sensitive match, so behaviour should stay the same. Whether str can be null when it reaches contains still needs a look. I'm also removing the prepare/init/refresh sequence after a provider change. I assume the wallpaper-state handling or the event listener reloads the provider now, but I need to confirm that, or the change will stop taking effect.

The self-update receiver currently calls an unclear b_2.c(). I'll make it call EventSender.send(context.getPackageName()) so it matches the MY_PACKAGE_REPLACED branch. Tests should cover three things. A provider package change sends the event. With MainFragment.X1 set, a package change leaves the wallpaper state inactive. A self-update sends exactly one event carrying the app's package name.